CharPainter no longer builds against the core game classes in app.io2. It still expects its own frame, cache, reader and registry types, and reads fields those classes do not have. That breaks the app.io package, and the trade bot and other callers move to the core types in the same pass. I want CharPainter to draw effects over the player's own character, the characters on the game screen, and mobs, using the core classes. Its behaviour must stay as it is: the position arithmetic, the limit cut-off, the 25-pixel height offset and honouring the global "don't draw" switch.

Today `advance` takes a Reader and keeps a Frame and a Cache. It goes on only when the cache is the current one (`Cache.current()`) or is listed in `Registry.activeCaches`. It computes `posted = cursor3 + index / length`, stops once `posted` exceeds `limit` or `Cache.disabled` is set, and then calls `Decoder.decode`. For tag 0 the coordinates come from the frame, if it is a Cache or a Photo. For tag 1 they come from the cache, with the transform dropping from 2 to 0 when `cache.kind == 1`. None of those types line up with the app.io2 model.

The mapping follows the core classes. The cache becomes a `Char`. "Current" becomes `Char.getMyChar()`, and the registry becomes `GameScreen.chars`. The position fields are `cx`/`cy` on Char and `x`/`y` on Mob. The painter parameter becomes `Painter`, which `Decoder.decode` and `Sprite.draw` now take. The frame can be a Char, a Mob or something else, so I type it as `Object` rather than picking one class and forcing casts onto callers. The disabled flag moves to a small `RenderState` holder, which Sprite already reads, so one switch governs all drawing.

The awkward part is `kind`. The Char I'm building against has no kind field, so I keep the kind-1 branch behind a private `kindOf(Char)` helper that returns 0 for now. Until a real kind source exists, tag 1 always passes 2. That is a change in output for any char that used to be kind 1, and it needs a look once the core model grows an equivalent. The unchanged edge cases stay as they are. A `length` of 0 throws ArithmeticException. Once `posted` is past `limit`, every later call returns false. A frame that is neither Char nor Mob still passes 0 and -25. The `instanceof Char` test on a non-null `cache` is now always true, so the guard reduces to the current-char and screen-list checks.

Callers that construct CharPainter or pass a Reader still need checking, along with the rest of app.io, which this same pass migrates. Tests should pin down the following:
- tag 0 with a Char frame decodes at `cx`, `cy - 25`, and with a Mob frame at `x`, `y - 25`;
- tag 1 decodes at the cache's `cx`, `cy - 25` with transform 2;
- a cache that is neither `getMyChar()` nor in `GameScreen.chars` draws nothing;
- setting `RenderState.disabled`, or pushing `posted` past `limit`, draws nothing;
- cursor3 580, length 2 and index 5 gives a posted value of 582.